When the patient screen scaffold is recomposed through this content lambda, the change information the caller passes in at construction is thrown away. The scaffold always receives flags built from a bare constant, so it cannot tell which inputs changed and may recompose or skip wrongly. The lambda should pass the caller's changed bits on to PatientScreenScaffold, the same way a direct call would.

ContentLambda3 takes an int changed in its constructor along with the state and all the callbacks. It stores every other argument in a field but discards changed. In invoke, the flags come from CursorUtil.updateChangedFlags(1) alone, so PatientScreenScaffold always gets the same bits no matter what the creator passed. The existing comment says changedValue has no effect on the flags. That part is fine: the invoke argument is not the source these flags should come from. The constructor's changed value is.

The fix is to keep changed in a private final field, assign it in the constructor, and compute the flags from changed | 1. OR-ing keeps bit 1 set as it is today while restoring the caller's bits. Passing changed on its own would drop that bit. I also need to update the comment so it describes the new source of the flags. Nothing else in the call changes. A test should build the lambda with a nonzero changed value and check that the flags reaching the scaffold equal updateChangedFlags(changed | 1). It should also check that changed = 0 still gives the same flags as before.